Our Robolectric tests each carry their own copy of the same poll-and-idle wait helper, and some tests reach into unrelated test classes (such as OtherZhibuActivityTest or MeetBlackListActivityTest) just to borrow it. This duplication and cross-test coupling should go: there should be one shared wait utility that every test uses.

Right now DangZhiBuActivityTest waits for the child fragment by calling OtherZhibuActivityTest.waitFor, a package-private static that exists only because that other test happened to define it. The same loop is copied into MeetBlackListActivityTest, Weather15DayActivityTest, MessageAtActivityTest, ServiceAccountListActivityTest and probably more. Each copy runs up to 1000 rounds: it stops once the condition holds, otherwise it sleeps 50ms and idles the main looper. Borrowing another test's helper means deleting or changing that test can break this one.

I'll put the loop once in a Wait class under the server package, next to ReplacementServer and LoginSteps, with the same 1000×50ms bound so timing doesn't change. Classes that owned a copy get a static import and drop their local copy along with the imports it needed. Borrowers like this one call Wait.waitFor directly. The assertions stay the same, and the existing tests passing unchanged is the check.